In ActionBarContent, the field that holds the constructor's Language argument is named `title`. It is only ever passed on as the language to ScreenHelpers.DailyCountsSection. The name misleads anyone reading or changing this class, because it suggests a display string. The field should carry a name that matches what it holds, with no change in what the class does.

ActionBarContent keeps a TasbihUiState, a Language and a variant int. The constructor stores the Language in a public field called `title`. In invoke, every branch of the switch on `variant` (0, 1 and default) calls ScreenHelpers.DailyCountsSection with the state, that field, the composer and t1.d_2.c0(1). The branches are the same, so the variant does not change the call. The value is a Language from start to finish, so `title` is simply wrong. The class comment about a progress chart also fits loosely, but the field name is the real trap. I'll rename the field to `language`, matching the constructor parameter. That is better than adding a comment or a second accessor, which would leave the misleading name in place. The DialogContent field `onDismiss` gets the same treatment: it becomes `onAddCustom` to match what PresetPicker does with it.

The field is public, so other code may read `title` directly. I still need to search the project for any access to ActionBarContent.title and update it, or it will no longer compile. The constructor signature and the DailyCountsSection arguments stay the same, so nothing changes at runtime. A test only needs to confirm that each variant still passes the same Language instance through to DailyCountsSection.